The callback that receives track info for an audio item no longer matches the player activity. It calls helper methods whose purpose is unclear and writes to field names the activity no longer uses, so the track info dialog can't be fed correctly. It needs to fill the activity's current track info state, so the dialog shows this track's details and stale values from an earlier track never appear.

Right now onTrackInfo removes dialog 3 and calls three accessor-style methods on the activity (access$5300, access$5100, access$5500) whose names say nothing about what they do. It also writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity keeps this state under trackInfo-prefixed names, as showTrackInfo shows with trackInfoTitle, trackInfoTask and trackInfoItem, so the callback is out of step. I'll replace the opaque calls with direct assignments. I clear trackInfoTask and trackInfoItem first, as showTrackInfo does, so a later cancel or save does not see a finished fetch. I reset trackInfoScrollY to 0 so a new dialog starts at the top. Writing the fields directly keeps the callback readable. I'll make the same change in the Runnable sibling ($18) so both paths reset state the same way. Making showTrackInfo package-visible lets the metadata callback call it directly too.

The existing behaviour must hold. When trackInfo is null, artist, album and year become empty strings. Shoutcast is cleared on both paths. Title and description come from the item. showingTrackInfo is set before showDialog(2). A test should cover both the null and non-null trackInfo cases. It should check that the copied or emptied values are right, that task and item are null, that the scroll offset is zero and that dialog 2 is requested.